The watch-state use case that adds and removes assets from content groups does not build. It calls a DAO and entity fields that do not match the project's asset database API, and its log calls use `.a(...)`, which is not a Timber logging level. The class should compile against the real asset-group sync DAO and entity again, with behaviour unchanged. That means the same insert-or-fallback handling, the same timestamp ordering for new group entries, and the same success logging. Several neighbouring asset-detail and crew classes need the same kind of realignment alongside it.

Right now `ChangeWatchStateUseCase` goes through `assetsDb.contentGroupsDao`, calling `insertGroupEntry`, `upsertGroupEntry`, `lastTimestamp` and `deleteFromGroup`. It builds `AssetsContentGroups` with `groupName`, `assetId` and `timestamp`. None of these line up with the database layer this module is meant to use. The group-link operations live on `assetSyncDao`, and the entity's fields are `contentGroupId`, `assetUuid` and `timeAdded`. I map each call to its counterpart. The plain insert becomes `insertAssetGroupLinkAbort`, which fits the catch of `SQLiteConstraintException`. The fallback becomes `updateAssetGroupLink`, the last-time query becomes `getOldestAddingTime`, and the delete becomes `deleteAssetLink`. The `.a(...)` log calls become `.d(...)`, since these are routine debug traces.

I keep the logic as it is and change only the bindings. On a constraint violation the code still invokes the optional error callback, or yields -1 without one, and success is still logged only when the result is above zero. `computeGroupTimestamp` still starts an empty group (last <= 0) from the current time and otherwise gives the new entry one less than the returned value. That is why the replacement query has to return the oldest adding time. The new entry goes before everything already in the group, so a "latest" query would break the ordering. I should check that `getOldestAddingTime` returns a Long with a non-positive value for an empty group. In removal, zero deleted rows is still only logged as false.

Tests should cover four cases. The first is the empty-group timestamp path, and the second that an entry gets last minus one when the group already has entries. The third is that a constraint violation routes to the update callback and returns its count, or -1 without a callback. The fourth is that removing a missing link raises no error.